The fragments still put explicit casts on findViewById results, such as (Button), (SegmentedRadioGroup) and (LinearLayout). Now that findViewById is generic, those casts are redundant noise and draw IDE warnings. We want them gone across the fragments so the view-binding code is cleaner and consistent, with no change in behaviour.

In ModeFragment_BleA1, the setup after hiding textViewMode and llmode binds buttonSelectColorConfirm, srgCover, llRing and llCoverMode through findViewById on menuView. Each one carries a hand-written cast. The very next line, llSeekBarModeInfo, already does without one, which shows the cast-free form compiles here. findViewById returns a generic T inferred from the field's declared type, so the casts add nothing. They are flagged as redundant and make the same kind of binding look different from line to line. Removing them keeps the inferred types identical, and a wrong ID or type would still fail the same way at runtime.

The same cleanup belongs in CustomFragment, ModeFragment and CustomFragmentDmxA0, and probably other fragments too. In ModeFragment there is also an unneeded (MainActivity_BLE) cast on getMainActivity(). Before dropping it I want to confirm that method already returns MainActivity_BLE. If the build is clean, nothing new needs testing. Existing UI flows, such as the color selector and cover mode, should behave exactly as before.